Setting a boolean feature's override to null breaks flag checks today. It should behave like any unusable override: both the direct check and the callback-based check should fall back to the caller's default. A test pins this with FORCE_UPDATE, null override, default true.

Both boolean paths, the direct return and the callback, pass Boolean::class.javaObjectType to getOverriddenValue. That is a Class<Boolean>, so the generic result is typed as a non-null Boolean. When the override map holds null for the feature, getOverriddenValue probably hands that null straight back, since the value is present but empty. Kotlin trusts the platform type and lets the null reach a non-null Boolean. It then probably fails with a null-pointer error at the return or inside the callback, when it should yield the default. The existing wrong-type case, DEBUG_MODE mapped to 1, already falls back, so null is the gap.

I could change getOverriddenValue's signature. That would ripple into other callers such as getValueInt, and I'd need to check each of them. Instead I widen the class argument to Class<Boolean?> at these two call sites. The compiler then sees a nullable result, and an elvis to defaultValue keeps both paths non-null. The cast is unchecked but harmless, because it only changes nullability. The test should assert that isEnabled(FORCE_UPDATE, true) returns true with a null override. The callback path needs the same fallback too.